Several call sites, among them CaptchaDialog's captcha image loading, override Glide target callbacks under the unreadable name `a`. Some also call keyboard helpers on `InputMethodHelper` whose names do not match the helper's intended API. The code should use Glide's real callback names and the helper's intended method names, so it reads clearly and matches the libraries it depends on.

In CaptchaDialog the background bitmap is loaded into an anonymous `CustomTarget<Bitmap>`. That target overrides two methods, both named `a`, and they are told apart only by their parameters. One takes the bitmap and a transition, sets the image, and maps `yPos` from bitmap pixels to view pixels. The other takes a nullable drawable and does nothing. I am naming them for the Glide callbacks they stand for: `onResourceReady` and `onLoadCleared`. The bodies stay as they are.

The same file hides the keyboard through `InputMethodHelper.hideKeyboard` before it sets up the captcha. Across the project that helper is being renamed to `hideSoftInput`, with `showSoftInput` and `resetFocus` going alongside it. I am switching the call instead of keeping an alias, so only one name remains. The rename means every caller must change together: the agreement web view activities, TradeVerifyPhoneActivity, CheckAuthDialog, PostEditActivity and the Google auth fragment. CheckAuthDialog's import path for the helper also moves. Other callers probably exist, so the build is the check that nothing was missed. A test should confirm that the captcha image still loads and that `yPos` is still scaled by the view-to-bitmap height ratio.